On the local hot feed, liking two posts quickly goes wrong. If I tap like on one row and then another before the first reply returns, the second row gets toggled twice and the first never changes. Pulling to refresh also leaves the old rows on screen, so tapping one while the reload is pending can act on a list that has already been emptied. Each like reply should update the row it was sent for, and taps during a refresh should be ignored. Failing to add a friend to the IM blacklist should show the error instead of doing nothing.

Today the like tap in HotLocalFragment stores the tapped position in zanIndex and calls getVideoLike. When mVideoLikeEntity delivers null, the observer flips isLike and moves likeNum on mData[zanIndex]. zanIndex holds only the most recent tap. With two requests in flight, both replies hit the second row: it goes up and straight back down, and the first row is never touched. A refresh clears mData without telling the adapter. Old rows stay on screen and their clicks still reach the listener. A reply that arrives after the clear can also index into an empty or different list.

I want a list of the TiktokBean rows whose like is still in flight, oldest first. Each tap appends its bean. The observer takes the head, looks it up in mData with indexOf, and toggles only if it finds it. If a refresh dropped that bean, the index is -1 and nothing happens. Storing the bean rather than the position is what makes this hold up across a refresh or a load-more. I remove the head when the request's job completes, so getVideoLike has to return its Job; that needs checking in the view model. This assumes replies arrive in send order. It also assumes the value reaches the observer before the completion handler runs, which is probably true if the value is set on the main thread; I need to confirm that. zanIndex stays a field, but it is now recomputed on every reply rather than set by the tap.

For refresh, I call notifyDataSetChanged right after mData.clear(). The old view holders are then invalidated, and a tap on a row shown before the refresh should no longer reach the click handler with a stale index. The blacklist onError callback is currently empty. It should show desc through ToastUtils.showShort, matching the success path's toast. VideoListFragment and RecommendFragment have the same like and refresh pattern and should get the same treatment.

The tests should pin three things down. First, tap like on two rows back to back so both requests are in flight, and check that both end up liked. Second, start a refresh, tap a row shown earlier while the reply is still pending, and check that the tap is ignored. Third, check that the refreshed local page comes back with the expected row count.